The smart requisite screen for favorites no longer builds against the updated favorites input screen and view model. It should compile again and behave as before: show the service icon when a service is chosen, otherwise the category icon, and apply the category input mask.

FavoriteSmartRequisiteFragment extends FavoriteRequisiteInputFragment. That parent is becoming open, and the shared code is moving to accessor functions and a non-null image URL. This fragment still reads viewModel.categoryIcon and viewModel.categoryMask as properties. It also passes possibly null URLs to vb.squircleIcon.setImageByUrl. The parent already calls the image helper with imgLink.orEmpty() and uses getters such as getServiceInputMask(), so the subclass has to follow the same pattern.

I'm switching to getCategoryIcon() and getCategoryMask(). I'm wrapping every URL in orEmpty(), both the service imgLink and the category icon. A null then becomes an empty string, not a compile error. The branch in updateServiceInfo stays as it is, checking whether viewModel.service is null. I still need to look at how setImageByUrl handles an empty string. A test should check which icon shows in each case: a service with a null imgLink, and no service with a null category icon.